The inspection Robolectric tests cover too little, and some of them are too loose. The admin screen test deletes a record but never re-runs an inspection. The fault screen test passes if any one of three device names shows up. Batch handling of manual faults, the history-diagnosis calendar and the fault-info link from a register are not exercised at all. The register detail check matches a bare device name. I want these flows tested with exact expectations, so that regressions in how they behave are caught and not hidden by lenient assertions.

Today the admin inspection test in InspectionJobsTest stops once it has deleted a row and confirmed the list shrank by one. The fault screen test, faultScreenShowsManualFaults, opens SystemInspectionAdminHitchActivity with deviceType "camera". It accepts "东门摄像机2", "观景台广播" or "南门广播", whichever appears. That assertion proves almost nothing. It does not pin down which faults the screen should list. It also skips the screen's two real features: the "历史诊断" calendar and batch handling. The register detail test looks for "南门广播". That text could appear in places other than the device line, so I want the full "设备1:南门广播" label.

For re-inspection, I extend the admin test. Per the comment I'm adding, the system-inspection record sits at the end of the list. I scroll the RecyclerView to the last position and click "重新巡检". Right after the click, ShadowDialog.getLatestDialog() should be an InspectioningDialog. I then wait until the latest dialog is a showing InspectionDoneDialog and assert its success count reads "1". That covers the rule that the progress dialog stays up until the inspection finishes and then gives way to the result dialog.

The fault test gets a new name that states the behaviour. It waits for "东门摄像机2" specifically, clicks "历史诊断" and expects a view with R.id.calendar_view. Then it drives the batch flow. It clicks "批量处理", ticks the first R.id.check CompoundButton, clicks "完成", fills the library_common remark EditText with a reason and presses determine. The assertion goes against the stub API, not the UI: item "2" in getInspectionList must reach status 3. That checks what actually got submitted. I'm inferring that "2" is the camera fault behind the row I tick, and I still need to confirm that against the stub data.

The new register test opens InspectionRegisterInfoActivity for id "21" and clicks "故障信息". The next started intent must target InspectionErrorInfoActivity. I build that activity from the intent and wait for "设备离线". I'm assuming register 21 holds a faulty device whose error is offline. That needs checking in the stub server.

One infrastructure change is needed. The waitFor helper currently calls idle(), which only runs tasks that are already due. RecyclerView lays out new rows on later frames, so after scrollToPosition the last row might never bind. I switch each iteration to idleFor(Duration.ofMillis(50)) so the looper clock moves forward and frames run. I keep the real-time sleep because the stub server answers on other threads. The retry count stays at 100. Advancing the looper clock could also let delayed dialog transitions fire sooner. That is fine, since the InspectioningDialog check happens synchronously right after the click, before any waitFor.

This also needs new imports: CompoundButton, InspectionErrorInfoActivity, both dialogs, ShadowDialog and Duration. The alarm tests are getting the same Duration-based waiting and a tall-screen qualifier, so the approach matches across the suite. The tests pin exact device labels, the dialog order, the success count, the server-side status after batch handling, and the navigation target.